The download list adapter's refresh listener type doesn't resolve to any declared type. The adapter won't build, and screens hosting the download list can't register for a notice when a download is cancelled. Callers need a public callback, implementable as DownloadListAdapter.onRefreshListLisenter, that reports how many downloads remain.

Right now the mRefreshListLisenter field and the setOnResfreshListLisenter parameter are typed as DownloadListAdapter$onRefreshListLisenter. The dollar-sign name is unclear, and nothing in this file declares it, so the reference probably fails to compile. Callers also have no proper type to implement. I'll declare a public nested interface, onRefreshListLisenter, inside DownloadListAdapter with one method, refreshList(int count), and use its simple name for the field and the setter. I could add a separate top-level type instead, but nesting keeps the callback with the only class that uses it. I'm keeping the existing misspellings so current callers of setOnResfreshListLisenter don't break.

The doc comment says count is what remains after a cancel and can be zero. The setter's doc says passing null stops callbacks, so wherever refreshList is invoked needs a null check, and I still need to look at that. Other files that implement or name the listener probably have to switch to DownloadListAdapter.onRefreshListLisenter. A test should register a listener, cancel downloads, and check that refreshList gets the remaining count, including zero after the last one. It should also check that clearing the listener with null stops further calls.